In the offers gRPC test, the helper that builds an OfferInfo from an rpc name and an echo value lives inside the nested EchoOffers fake service. The outer test class reaches into that nested class to use it. The builder logic should be owned by the test class itself. This keeps the fake service focused on replying to requests.

Right now EchoOffers, the nested fake service in OffersGrpcTest, declares a private static offer(rpc, echo). It builds an OfferInfo with the state set to the rpc name and the id set to the echo value. The outer class has its own private static offer(rpc, echo), which only delegates to EchoOffers.offer. So the same thing is defined twice, and the test class depends on a private member of its nested service. The fake service's own RPC handlers probably call offer() to build their replies. If I removed the outer helper instead, the tests would still reach into the fake.

I'll move the builder body into the outer helper and delete the copy in EchoOffers. Calls inside EchoOffers that use the simple name offer(...) should then resolve to the enclosing class's private static method, which a nested class can reach. I still need to check that nothing in EchoOffers calls EchoOffers.offer by its qualified name. Behaviour stays the same: state is the rpc and id is the echo, so the existing assertions should pass unchanged.